The fridge popup's dismiss listener still refers to the activity fields by their old names (rootLayout, popupDismissed, keepSwitchChecked, modeSwitch). The activity's fields are being renamed, so this listener has to match. The dismiss behaviour itself should stay exactly the same.

When the popup closes, onDismiss restores the root layout to full alpha and sets the flag that marks the dialog as cancelled. It unchecks the switch unless the confirm flag was set, then clears that confirm flag. The activity's fields are getting clearer names: fridgeLayout, cancelClicked, confirmClicked and lockSwitch. So I am remapping the four references here one for one. I am not rethinking the logic, because the goal is to keep behaviour unchanged.

The mapping needs care. The flag set to true on dismiss becomes cancelClicked, the same field the lock check listener reads before it sends message 24583. The "keep checked" flag becomes confirmClicked, and the switch is the child-lock switch. If I mixed up the two booleans, dismissing the dialog would flip the wrong state. The alpha-only dismiss listener and the handler need the same renames.

A test should check two things. Dismissing without confirming unchecks lockSwitch and sets cancelClicked. After a confirm, the switch stays checked and confirmClicked resets to false.